This file still imports the old call log list fragment and the old tab view manager. The rest of the dialer now uses the newer call log fragment and tab manager. The file should be pointed at those, so the main screen wiring uses the same fragment and tab classes as everything else and no longer relies on the outdated types.

Today this file imports CallLogFragment from calllog.ui and aliases app.calllog5.TabViewManager as TabLayout2. The rest of the call log has moved to app.calllog6.CallLogFragment and app.calllog3.TabManager2, so this file is wired to types the other code no longer uses. The smallest fix is to retarget the two imports and keep the TabLayout2 alias. Every use site in the file then stays untouched. I do not want to rename all the references. The new types still have to answer to the names this file calls. That is why the tab manager gains bridging members such as selectedTabId, getTab, getTabLayout and refreshTabs, and the pane interaction gains fragment, showPosted and removeCallHistory. BarAnimationListener also stops casting host.delegate to CallLogFragment.

Each member this file reads on TabLayout2 and on CallLogFragment still needs a check, to confirm it exists with the same meaning on the new types. Otherwise I am only swapping a compile error for a behaviour change. A test should build the main screen and check that the recents tab is selected. It should also check that the call log fragment and the tab strip still resolve through these paths.